When shuffle is turned off, the playlist resumes from the wrong song if the media store's play orders do not match list positions. Real playlists start at 1 and have gaps where songs were removed. Unshuffling should keep playing the current song, and "next" should advance from it.

When shuffle is switched off, Playlist sets position to getCurrent().getOrder(), so it treats the media store's play order as an index into sortedSongs. That only works when play orders are exactly 0, 1, 2… in list order. The test fixture servePlaylist in TestSupport hides the bug, because it gives each song a play order equal to its index. Real playlists start at 1 and leave gaps after removals, so the position can point at the wrong song or run past the end of the list. The fix is to find the current song's index in sortedSongs, the same way the shuffled branch already uses shuffledSongs.indexOf. That works whatever play orders the store holds.

To pin this down, I'm changing the fixture's default play order from i to 2 * i + 1. That gives orders 1, 3, 5…, which start at 1 and leave gaps, and I'm updating the Javadoc to match. The playlist test goes through PlaylistManager. It turns shuffle on, picks "Three", turns shuffle off, and checks that the current song is still "Three". Then it calls next and expects "One". With the old order-based position that would probably index past the three songs. The listener moves to a field so both tests can share it.